The hands-free (speaker) button on a SIP call screen to a door panel has no test coverage. Nothing confirms that pressing it really switches the device speakerphone off and that a second press switches it back on. This is a core in-call control, so a regression here would go unnoticed. Add a test that pins the toggle down.

The call tests in FdSipCallTest already set up a panel through SipServer, open FdSipRTCActivity with call(...), and wait on flags like remoteConnected. None of them exercise the speaker control. I want a test that registers panel "8002" at 127.0.0.1 and places a call to it. It then waits until the remote side is connected and checks the system AudioManager. I read the AudioManager from the application context and not from a mock, so the assertion follows the real speakerphone state that Robolectric's shadow records.

The expectations are these. Once connected, the speakerphone is on. One click on binding.commonSpeakerButton turns it off, and a second click turns it back on. Checking both directions matters, because a one-way setter would pass a single-click check. I assert the initial state only after remoteConnected. The speaker is probably enabled during call setup, so an earlier check could be racy. Since only the test file changes, this assumes the existing activity code already toggles the speaker correctly. I need two new imports, Context and AudioManager.